The photo gallery's page-change listener in ProductGalleryFragment implements an unclear interface, ViewPager.i, with methods a, c and d. It should implement the real ViewPager page-change callbacks so that it compiles against the support library and resets neighbouring pages' image zoom when paging.

Right now PageChangeListener declares that it implements ViewPager.i and overrides a, c and d. Those names are not the public ViewPager listener API, so the overrides probably don't line up with anything the pager calls. Either the class fails to compile, or the zoom-reset logic in the position-0 method never runs. That logic reads pager.getCurrentItem() and resets the SubsamplingScaleImageView of the neighbouring pages, looked up by their Integer tags. I'll make the class implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies and parameters stay the same.

I'm matching the standard interface rather than keeping the odd names. Binding to the documented callbacks is what lets the pager actually deliver events. The empty onPageScrolled and onPageScrollStateChanged stay empty. The null guard in resetImageZoom still matters for the first and last pages, where a neighbour may not exist. Other files probably carry the same unclear names and need the same treatment, so I'll check them. A test should page through a gallery with several images and confirm that zoomed neighbours return to default scale when the position-0 condition is reached, and that nothing crashes at either end.